In SongMenuKt, the three places that register a restart callback on the composition scope build an object whose class name, e7, tells a reader nothing. That makes the song-menu playlist picker code hard to follow and maintain. The callback's class needs a name that says what it does.

Right now three spots in SongMenuKt fetch the scope with composer.v() and, when it isn't null, set scope.d to a new e7. Each passes item, height, onBack, onDismiss and changed, plus a selector of 0, 1 or 2. The selector probably chooses which composable the callback re-invokes on recomposition. The name e7 is opaque, so a reader has to open the class to learn it is a restart lambda for the playlist picker flow. I'm renaming it to PlaylistPickerRestart, keeping the constructor arguments and the discriminator values unchanged, so behaviour stays the same. I'm keeping the integer switch rather than splitting it into three classes, since that would reach beyond a rename.

The class declaration itself has to be renamed too. Any other reference to e7 elsewhere in the project still needs a look. A test doesn't need new behaviour checks, but the existing composition of these menus should still compile and recompose the same way.